When the source stream ends before the target byte count is reached, the transfer worker never finishes on its own. It records the end-of-stream error but keeps looping, and every -1 from read lowers the byte count, so only stop() ends the test and the reported progress is wrong. A failed read can also add a stale byte count. Separately, SMB2 tests leave the client connection, session and share open after a run. An early end of stream should finish the transfer promptly with the error kept and an accurate count. The SMB2 connection should be released once its stream is closed.

Each read loop in TransferWorker runs while running is true and bytesTransferred is below targetBytes. When read returns -1, the loop sets error to an IOException but does not leave the loop, and it adds the -1 to bytesTransferred. The loop therefore spins and the count drifts downward until stop() clears running. In the loops over rawInput and smbInput the addition also sits outside the try, so a read that throws still adds byteRead. That value is whatever the previous read returned, which makes the count wrong in a second way.

I will break out of the loop right after setting the end-of-stream error, and move the addition inside the try after the -1 check, so only a real positive read counts. Putting the end-of-stream check into the while condition would also work. A break right at the read keeps the -1 away from the counter with no extra state, and it matches the existing structure of all four loops. I am not changing how a thrown IOException is handled. It still records the error and the loop goes round again.

For SMB2, the caller in the client closes only the SMBv1 streams. The SMB2 stream is closed by the worker thread itself once its loop ends. To close the SMB2 client safely, the caller has to wait until that has happened. I will keep the Thread that startStreamDownload and startStreamUpload create in a field, so closeAll can join it after worker.stop() and only then close smbClient. A latch or a callback would also work, but a joinable thread field is the smallest change. The join relies on the loop actually ending. With running false or the early break it should, but a read that blocks inside the SMB2 library could hold the join, and that needs a look. The client side also needs its error paths to close smbClient.

Tests should feed a stream that ends before targetBytes. The worker thread should end without stop(), error should hold the end-of-stream message, and bytesTransferred should equal the bytes actually read. A read that throws should leave the count unchanged. For SMB2, closeAll should close the client only after the worker thread has ended.